One small cube on the right Santa boot is in the wrong place: it sits at the front of the leg's outer side, apart from the rest of the trim. It should sit at the back of the leg's other side, so the right boot looks finished and matches the left boot.

On right_leg, the cube with texture offset 0,16 starts at x -3.45, y 3.75, z -3.5. Its neighbours in that run all start at x -3.45, with z values of 2.5, -1.5 and 0.5. So this cube is the one furthest forward in that column. It looks misplaced, probably a copy-and-edit slip when the column was built. The fix is to move it to x 1.55, y 3.75, z 2.5. Its size of 1×1×1, its texture offset and the mirror flag stay as they are.

The mirror flag is true on every right-leg box, so the right leg reuses the left leg's texture regions. Changing only the position therefore leaves the UVs alone. I still need to check left_leg to confirm the new spot matches its trim. I also need to check whether the 0,16 region is used by that trim. A small test could find the right_leg box with texture offset 0,16 and check where it starts, so the position cannot drift again.